The list screens that use the pull-to-refresh layout talk to it through calls like `refreshLayout.a(this)`, `refreshLayout.a(true)`, `c()` and `d()`. These include the search list, judicial search and underlying lists, trading records, asset company detail, investment and consult screens, and the auction fragment. Nobody reading the code can tell which call registers the listener, which switches load-more on or off, and which ends a refresh or a load-more. I want every one of these calls to read as what it does, using the layout's descriptive method names. Runtime behaviour must stay exactly the same.

Every refresh-enabled screen holds a `refreshLayout` and drives it through four opaque members. `a(...)` is overloaded. It takes the activity or fragment as the listener in `init`-style setup, and in `SearchListActivity` it takes a boolean in `setIsRb` and `onCheckedChanged` to decide whether the current tab may load more. `d()` is called at the end of each `onLoadmore` and `c()` at the end of each `onRefresh`. The behaviour is fine. The problem is that a reader has to already know the layout's API to see that `a(false)` on the company tab disables load-more, or that `c()` stops the refresh spinner. Because `a(this)` and `a(true)` share one name, a wrong-overload mistake would be very easy to miss in review.

The fix is to call the layout's descriptive methods: `setOnRefreshLoadmoreListener`, `setEnableLoadmore(boolean)`, `finishLoadmore()` and `finishRefresh()`. These probably map one-to-one onto the single-letter members, and the listener signatures the screens implement (`onLoadmore(RefreshLayout)` and `onRefresh`) fit that API. I'm not adding a wrapper or helper around the layout. That would be a second indirection on top of an API that already has good names, and every screen would have to adopt it. A straight rename at each call site keeps every screen's control flow exactly where it is and leaves nothing new to maintain.

In `SearchListActivity` I keep the explicit `(OnRefreshLoadmoreListener) this` cast on the listener registration. The other screens pass `this` bare. The cast was there before, and it probably picks the intended overload, because the activity also implements other listener interfaces such as `RadioGroup.OnCheckedChangeListener`. Dropping it is not part of a rename, and it would need checking against the layout's overloads first. The comment above that line also still holds. The listener on `rg` is attached only after `setIsRb` has checked the starting button, and registering the refresh listener doesn't change that ordering.

The tab logic needs care because it is where the boolean overload lives. In both `setIsRb` and `onCheckedChanged`, the company tab (`isRb == 2` / `search_rb_company`) disables load-more. The underlying, auction and notice tabs enable it. Each `a(bool)` call has to become `setEnableLoadmore` with the same literal, or the company tab would suddenly paginate. I also keep each `finishLoadmore`/`finishRefresh` call in the position its `d()`/`c()` held. They still run right after the data request is kicked off, as in `onLoadmore` and `onRefresh` of `SearchListActivity`, `TradingRecordActivity`, `AssetsConsultActivity` and the rest. Whether finishing before the response arrives is right is a separate question, and this change does not alter that behaviour.

The same substitution has to land in every screen that calls these members. That covers `JudicialSearchListActivity`, `TradingRecordActivity`, `AssetsCompanyDetailActivity`, `ReferralsInvestmentActivity`, `AssetsInvestmentActivity`, `JudicialUnderlyActivity`, `AssetsConsultActivity` and `AuctionBaseFragment`, plus any others using the layout. Some write `this.refreshLayout` because `onLoadmore(RefreshLayout refreshLayout)` shadows the field, so those qualifiers must stay. Otherwise the call would go to the parameter instead of the field. After the rename, I'll search for any leftover `refreshLayout.a(`, `.c()` or `.d()` so no screen is left half converted.

A test should pin down the observable contract rather than the names. After setup, the layout has the screen registered as its refresh/load-more listener. Selecting the company tab leaves load-more disabled, and selecting each of the other three tabs enables it. The same holds when `isRb` is set through the initial-state path. Triggering a load-more ends with `finishLoadmore` and triggering a refresh ends with `finishRefresh`, with the page counters advancing or resetting as before.